The Robolectric UI tests press buttons by calling performClick directly. The screens drop a second tap on the same view within 500 ms (ClickHelper), and that check reads real time. So tests that tap the same button twice have to sleep for 600 ms between taps. Otherwise the second tap is quietly ignored and the test fails in a confusing way. I want taps in tests to always register, with no wall-clock sleeps.

Every test file presses buttons with performClick. The debounce in the screens compares real time, so a repeat tap inside its window is swallowed. The feedback and search tests work around this with Thread.sleep(600) and a comment about the debounce. The start test relies on a fixed idle(1000) before checking the home list. Each of these costs wall-clock time and breaks if the window changes. I'll route every tap through one shared helper on AccountHost, named tap, that clicks a view so the debounce never rejects it. Then the sleeps can go. Sprinkling longer sleeps, or spacing the taps out in each test, would only copy the same fragility into more places. How tap gets past the debounce depends on how ClickHelper tracks the last click time, and I still need to check that.

In this file the two VIP pay tests and the restore test each press a single button, tv_pay or tv_btn_query, once. The change here is just the import and calling tap in place of performClick, so that every file uses one convention. The same swap goes into the web-pay, message, welfare, feedback, search and start tests. StartTest already has a local tap(id), so inside it I'll call AccountHost.tap by its full name. I'll also replace its idle(1000) with idleUntil on the expected story title. The tests should still prove that a repeated tap on one view registers without any sleep. The feedback submit, first empty and then filled in, covers that case.